The weekly permission dialog's binding still depends on the project's own observe.ObservedData type for the three view-model values it watches. Across the app, those values are being moved to the standard AndroidX lifecycle LiveData types, and this binding has to follow. It also still styles the checkbox label through an adapter call that no longer matches the shared ViewBindingAdapters in app.util2. The dialog should compile against the AndroidX types and the current adapter, and it should keep redrawing the checkbox text whenever any of the three values changes.

Today the binding casts each observed object to ObservedData in onFieldChange and hands it to one of three handlers, onLiveData0Changed, onLiveData1Changed and onLiveData2Changed. Each handler only reacts when fieldId is 0. It then sets its own dirty bit (0x1, 0x2 or 0x4) under a lock, and the rest of the binding reruns against those bits. When the 0x19 mask is dirty, executeBindings passes the possibly-null value of the first LiveData to ViewBindingAdapters.setTextColorBackground on checkboxText. The view model is moving to MutableLiveData, so the ObservedData cast would fail and the import would not resolve. The adapter in app.util2 probably exposes the background setter as setTextBackgroundRes now, which fits the other bindings that were moved onto app.util2.ViewBindingAdapters.

I am keeping the code as it is laid out: the same local field ids, the same handler shapes and the same dirty bits. Only the type changes, to MutableLiveData. I considered widening the parameter to LiveData. That would also work, but MutableLiveData is what the view model exposes here, so I will use that. The switch dispatch, the fieldId == 0 guard and the false returned for unknown ids all stay the same.

There are edge cases. The first value can be null, and the new adapter must still accept a null argument. I also need to confirm that setTextBackgroundRes takes the same argument type as the old call. Beyond that, the view model's getters need a check to make sure they return MutableLiveData. A test should push a value into each of the three LiveData objects and check that the right dirty bit gets set. It should also check that a change to the first value, including a null, reaches checkboxText through the adapter.